In the permission dialog flow, the local boolean that decides whether the one-time guide is shown is named `hasNonGrantable`. That name suggests it tracks permissions that cannot be granted, which is misleading. It really combines the stored preference with the Korean-law check. Rename it so the name says what it means, with no change in behavior.

Right now `runDialogFlow` reads a boolean from shared preferences under `PERMISSION_DIALOG_KEY`, defaulting to true, and ANDs it with `SSCore.isUnderKoreaLaw`. The result goes into `hasNonGrantable`. That value decides two things. It decides whether we suspend until `PermissionDialogActivity` closes. Combined with `result.essentialGranted`, it also decides whether the flag is written back to false. Nothing about it concerns permissions that cannot be granted, so the name misleads anyone reading the clear-flag condition.

I'm renaming it `showGuide`, which matches the existing comments about the guide being shown. I'm not inlining the expression at both sites. Inlining would read preferences twice, and the second read could see a different value after the dialog. Keeping a single local captures the decision once, before the dialog, which is what the clear-flag condition relies on. The variable is local to the function, so no other references need updating. There is no behavior change, so existing tests of the dialog flow should pass untouched. A test could still confirm that the flag clears only when the guide was shown and essentials were granted.